In BatteryMonitor, applyBatteryData takes its reading as a parameter named `o`. The name says nothing, and a lone `o` looks a lot like `0`, yet the method compares that parameter against the literal zero in several places. That makes the branches hard to read and easy to misread. I want the parameter, its Javadoc entry and every use to carry a descriptive name, so the method reads clearly. Behaviour must stay exactly the same, and this stays a readability-only cleanup.

applyBatteryData takes the reading `o`, a `type` and an `operator`. Case 0 sets baseLevel and ComeApplication.displayedTemperature from the reading once the time since lastUpdate exceeds interval. Otherwise, if the reading is above baseLevel, it shows baseLevel minus a random deviation of 1 to 3. If not, it shows the reading itself. Types 1 and 2 subtract operator from baseLevel when the reading is zero, or set baseLevel to the reading minus operator, then fall through into case 3, which does the same to baseTemp. Tests like `o == 0` and `o - operator` put a single-letter identifier right next to the literal zero, which is the readability problem.

I'll rename the parameter to `value`, which matches its Javadoc ("Value of battery/temperature"). I'll update the @param tag and every reference in cases 0, 1/2 and 3. I'm choosing a neutral name over something like `level` or `temperature` because the doc says the parameter carries either quantity, so a narrower name would mislead. Because the parameter is local, the rename touches no callers. I'll keep the fall-through from case 2 into case 3, since the comment documents it as intended, and I'll leave the break in case 0, the random deviation and the timestamp handling alone. The same kind of cleanup is going into CustomFolderLoader, where `sArrayList2` becomes `children`.

No new test is needed beyond confirming that the method compiles and that behaviour is unchanged. If tests already exist, they should still show three things: type 0 within interval clamps readings above baseLevel, types 1 and 2 also update baseTemp, and a zero reading decrements by operator.